Multipart uploads built from a FilePart often send truncated or empty file bodies. The declared length comes from whatever the stream reports as immediately available, which for network or buffered streams can be well below the real size. Non-ASCII file names also come out garbled in the Content-Disposition header, because they are always written as ASCII. The part should send the whole content with an exact length, and should write the file name in the charset the part was given, falling back to US-ASCII when none is set.

Today the FilePart constructor sets `length` from `input.available()`. That call only estimates how many bytes can be read without blocking. For many stream types it returns less than the full content, sometimes 0. The data-sending code then writes only `length` bytes, and the declared part length is wrong too. The only way to know the true length up front is to read the stream to its end. So I drain it into a ByteArrayOutputStream, close the original, and replace `input` with a ByteArrayInputStream over the buffer. `length` then becomes the buffer size. This keeps the behaviour the comment describes: if reading throws, `length` stays 0 and nothing is written.

The cost is that the whole file sits in memory. For this class that seems acceptable, because the length must be exact before any bytes go out. A streaming approach would need a caller-supplied length, which the constructor doesn't take.

For the file name, the disposition code calls `EncodingUtils.getAsciiBytes(fileName)`, which mangles anything outside ASCII. The constructor already receives a `charset`, so I store it in a field and write the name with `EncodingUtils.getBytes(fileName, fileNameCharset)`. When `charset` is null I default to "US-ASCII", which keeps the old behaviour for callers who pass nothing. I set the field before the try block, so a read failure still leaves it defined.

Tests should check that a stream whose `available()` understates its size still gets its full content and exact length. They should also check that a name like "résumé.txt" with charset UTF-8 produces UTF-8 bytes in the header, and that a null charset still gives ASCII output.